The TV show details lazy content builder implements a project-local single-argument lambda interface, `ContentLambda`, and stores its callback under that type. It should use the standard Kotlin function type instead, like the other screen lambdas, so callers pass ordinary Kotlin lambdas without a separate interface.

Today `TvShowLazyContent` implements `functions.ContentLambda`, keeps a `ContentLambda` callback next to a `target` and a `lambdaId`, and switches on the id in `invoke(Object scope)`. Other classes being moved in the same way include the person details builder, the search actions and the home theme action. The aim is to use Kotlin's own `Function1` and `Function0`, so `ContentLambda` probably has no reason to remain. If this class keeps the local interface, it can no longer take or pass on the same callbacks as those siblings.

The fix is a type swap only. The import becomes `kotlin.jvm.functions.Function1`, and that type replaces `ContentLambda` in the implemented interface, the field, the constructor parameter and the local variable in `invoke`. The constructor's order of lambdaId, target, callback stays as it is. The switch bodies need a look to check that each callee now accepts a `Function1`. A test should build the class with a real Kotlin lambda and check that `invoke` sends it to the right builder for each id.